MainActivityTest opens the main menu using a hard-coded local server address and port. The test breaks, or checks the wrong thing, whenever the app is set up for a different server. The menu URL in the test should follow the app's configured server base address.

The test clicks rb_home, checks that HomeFragment is shown, and then calls activity.openMainMenu with a literal localhost URL on port 8090 ending in web/menu/1. It then expects a HomeMenuFragment holding a web_view and main_tools. The host is hard-coded, so the test only matches the app when the app happens to point at that exact server. If openMainMenu or the fragment compares the URL with the configured server, or the build targets another host, the test no longer checks what the app really does.

The app already has a configured server base in AppConfig.SERVER, so I import com.sk.xld.AppConfig and build the URL from that base plus "web/menu/1". This means SERVER has to end with a slash, which I still need to confirm. No other file needs to change. The test should keep asserting the same fragment type and views, now with a URL that follows the configuration.